In NetInfo, the static checkNetwork method names its parameter inforDate. The name reads like a typo and gives no hint that the argument is the NetInfo being checked. Readers of this Wi-Fi and mobile connectivity check are misled by it. The parameter should have a clear name, and the method's behaviour must stay exactly as it is.

checkNetwork takes a NetInfo and uses it only to reach getContext(). It gets the WifiManager connection info from that context. If a BSSID is present, it returns 1 plus calculateSignalLevel of the RSSI over 5 levels. Otherwise it asks ConnectivityManager for the TYPE_MOBILE network state. The parameter is called inforDate, which matches neither its type nor its role. I'll rename it to netInfo so it matches the class and says what it is. I considered passing a Context directly, since that is all the method uses. That would change the signature and every caller, though, and this is meant to be a pure naming cleanup.

Because this is a parameter rename inside one static method, only the two references in its body need updating. Callers pass the argument by position, so they stay untouched. The redundant DISCONNECTED check is already noted in a comment, and I'm leaving that logic alone. No new test is needed. Any existing test of the Wi-Fi and mobile return values should pass unchanged.